The custom field labels store doesn't work. Adding, checking, updating and reading labels all fail because every SQL statement, column name and resource bundle name in the class is built from unscramble("") calls with empty arguments instead of real text. Labels should be stored in and read from the CUSTOM_FIELD_LABELS table with ID, SINGULAR and PLURAL columns. When a label isn't stored, ids 1 to 3 should fall back to their default names from the services resource bundle. Custom field naming across the product depends on this, and the sibling property stores have the same defect.

Right now every meaningful string in CustomFieldLabelsDb comes from unscramble(""). The resources field is built from one of these calls. So are all the pieces of the INSERT in add, the SELECT in isLabelDefined, getSingular and getPlural, and the UPDATE in setSingular and setPlural. The same goes for the resource keys used for the id 1 to 3 fallbacks and the column names passed to result.getString. Each call gets an empty argument, and nothing I can read in the class shows how that could produce the text these statements need. In practice the statements sent to DatabaseSession can't be valid, the ResourceManager is looked up under no usable name, and no row value can be read back by column.

The fix is to write the text directly as literals where it belongs, and not to try to make unscramble produce something. The structure of each builder already says what goes where. add needs an INSERT INTO CUSTOM_FIELD_LABELS listing ID, SINGULAR and PLURAL, with comma separators after the id and the quoted singular, and a closing paren after the quoted plural. The lookups need SELECT ID, SELECT SINGULAR or SELECT PLURAL FROM CUSTOM_FIELD_LABELS WHERE ID =. The setters need UPDATE CUSTOM_FIELD_LABELS SET SINGULAR = or SET PLURAL =, followed by WHERE ID =. The bundle is com.valtarex.avworks.services.resources.Services. The fallback keys become CustomFieldLabelsDb.singular1 to singular3 and plural1 to plural3. The reads use "SINGULAR" and "PLURAL". AppliancePropertiesDb and ServerPropertiesDb get the same treatment with their decodeString("") calls, so the three classes stay consistent.

I'm not touching every call in this pass. The trailing unscramble("") appended after the id in each WHERE clause stays, and so do the Trace.logInfo arguments in the default branches. They only add to the end of a finished clause or to log text. Whether they contribute anything still needs a look, but they don't decide the shape of the SQL. User values keep going through SqlCmd.quote, so the builders don't change how singular and plural text is embedded.

There are edge cases to keep in mind. If a label isn't stored, ids 1, 2 and 3 have to resolve to bundle defaults, and any other id has to go down the default branch and end in ExceptionRequestFailed. add already rejects bad input by throwing before it builds SQL, and a duplicate id has to fail as well. Text containing an apostrophe, such as "Site's building", has to round-trip, which depends on SqlCmd.quote. The setters appear to create the row when the label isn't defined yet, and then update it. I'll keep that behaviour as it is.

Beyond the three Db classes, the services bundle probably has to define the six CustomFieldLabelsDb keys. The test expects them to read "Custom Field 1" through "Custom Field 3" for both singular and plural, so the bundle contents still need checking. The tests also need some harness that starts the database services before they run.

A test should pin down the following. For ids 1 to 3 on a fresh store, isLabelDefined returns false and both getters return "Custom Field i". Both getters throw for id 4. After add(10, "Rack", "Racks"), the label reads back exactly and is reported as defined. A second add with the same id throws, and so does an add with a null singular. setSingular on a new id makes the label defined. setPlural and a follow-up setSingular containing an apostrophe read back unchanged.